In the master repository, the code that looks up train route masters uses misleading parameter names. `getRouteById` takes a parameter called `occupationId`, and the lambda that builds route names calls its element `circuitId`, even though both hold route IDs. The names should say that these are route IDs, with no change in behavior, so that readers are not misled about what is passed in.

`getRouteById` works out the hierarchy level from the number of dash-separated segments in its argument. One to four segments send the lookup to the prefecture, company, line or station DAO call, and any other count returns null. The argument is named `occupationId`, and the KDoc says the same, but the KDoc description says the function fetches the train route master by route ID. In the condition-building code, the lambda mapping `condition.routeId` into `routeName` calls its element `circuitId`. Both names probably come from similar lookups elsewhere and now misdescribe the data. I will rename both to `routeId` and update the `@param` tag to match.

This is a pure rename. The segment counting, the DAO dispatch, the `""` fallback when a route is not found and the sorting with `comparator` all stay the same. Inside the lambda, `routeId` does not shadow `condition.routeId`, which is reached through `condition`, and the outer value is used only as the receiver before `map`, so nothing changes. I still need to check that no caller passes the argument by name as `occupationId =`, because that call would stop compiling. No new test is strictly needed. Existing tests for one to four segments, plus a null result for other counts, should keep passing.